Two transactional methods in JDOProvider roll back the transaction only when they hit the exception type they already catch. An unexpected runtime exception escapes and leaves the transaction open. That can leave the persistence manager in a bad state for later calls. The transaction should be rolled back on any failure, while the original runtime exception still reaches the caller.

Two methods in JDOProvider each have a catch block that calls rollbackTransaction and wraps the failure in a ProviderException, using the message keys JDOProvider.E.6 and JDOProvider.E.10. That catch only sees the exception type it declares, so a RuntimeException from the JDO layer or our own code skips the rollback. The transaction then stays active, and later begin or commit calls on the same persistence manager probably fail or pick up stale state.

My fix is to add a RuntimeException catch next to each existing catch. It rolls back and rethrows the same exception unchanged. I keep it separate rather than wrapping it in ProviderException so callers still see the real runtime type and the localized messages keep their meaning. I also avoid a finally block, because that would need a flag to tell a commit apart from a failure.

I still need to check that rollbackTransaction tolerates a transaction that is no longer active. I should also confirm the declared exception type is not itself a superclass of RuntimeException, because then the new catch would be unreachable and fail to compile. A test should throw a RuntimeException inside each method and check two things: the transaction is rolled back, and the caller gets the same exception.